The email activation page no longer fits the shared text and deferred-action APIs, which are being reworked in other files. The page has to move to the new parameter names for its text views, including the annotated "request another email" hint. The login button also has to run its deferred action itself. That action should open the user's mail provider inbox and then the login page, rather than going through the navigation callback. Users should see and experience the page as before, with the button behaving as described.

Right now the page builds each TextView with `value` for plain strings and with `value = null` plus `annotatedValue` for the built annotated hint. The login button's onClick builds a `DeferredAction` from named `loginId`, `navigation`, `password` and `controller` arguments and passes it to `navigation.onDeferredAction`. The TextView and DeferredAction definitions are probably changing in the files being reworked alongside this one. If so, the page stops compiling until its call sites follow.

For the TextViews the change is a straight rename: `text` replaces `value` and `annotatedString` replaces `annotatedValue`. Styles, colors, spacers and the `email_activation_text` test tag all stay as they are. For the button I construct `DeferredAction` with positional-style `first` through `fourth` slots, in the same order as before: username, navigation, password, controller. I add `kind = 2` and invoke the action directly, so it is no longer routed through `navigation.onDeferredAction`. The slot names say nothing about their meaning, so I put a short comment at the call site explaining that kind 2 opens the mail inbox and then the login page. Otherwise a reader can't tell what the action does.

I still need to check that `DeferredAction` is actually invocable and that the kind-2 branch reads the slots in this order, because swapping username and password would fail silently. Any other callers of the old TextView parameters, or of `onDeferredAction`, probably need the same update. A test should find the `email_activation_text` node showing the username. It should also check that clicking login triggers the inbox-then-login flow with the right username and password.